The card prop tests repeat the same workarounds and setup in many places. Each test that needs the own card or a prop in use copies a loop that keeps tapping until the screen changes, because a tap within 500 ms of the last one is dropped. The plate tests each copy the steps that open the plate list, and the guard tests each copy the guard purchase. I want this shared across the card tests, so the fast-click workaround is written and explained once and the tests read as what they check, with each test's behaviour and timeouts kept as they are.

In CardPropListsTest, ownCard signs in, buys or sets up whatever the caller asks for, then runs a loop. The loop taps home_bottom_tab5 until the texts contain "ID:  " plus the uid, for up to 20000 ms. The comment beside it explains why: Utils.isFastClick drops a tap within 500 ms of the previous one. CardPropsTest has almost the same loop with a 10000 ms limit. Both classes also repeat a second pattern. They find user_card_motoring_use1 on the top screen and tap it until its text becomes "取消使用" in the lucky-number test or "取消" in the vehicle test, for 5000 ms.

The same duplication shows up inside CardPropListsTest. plateIsRenewed and plateRenewWithTooFewCoinsOffersARecharge each copy five lines. Those lines open the lucky-number row, read the "list" extra as an ArrayList of PropShallBean, finish that activity, step the driver and call ActivityLauncher.openVipMore. The two guard tests each pass ownCard the same lambda, which buys prop 801 for the anchor and asserts a status code of 0.

I plan to move the card-tab loop into the base class as showOwnCard(text, timeout). The timeout stays a parameter so each class keeps its own limit, 20000 in one and 10000 in the other. The classes then extend PacedScreenTest, which probably holds the fast-click pacing helpers, rather than ScreenTest directly. Other tests in the suite are already moving to shared bases, like RoomTest for the room tests. That base still needs a look to confirm showOwnCard matches the old loop exactly: tap only while the text is missing, then re-check.

The use-button loop depends on a particular view and text, not on the card. I'll make it a static tapUntilItShows(driver, viewId, text) on CardPropsTest with the 5000 ms limit, and call it from CardPropListsTest. Putting it in the base class was another option. It's only used by these two card tests, though, so a package-level static next to its first user is enough for now. One detail to keep is that the view is looked up again on every pass through d.top(). A cached reference would go stale if the top activity changed.

For the plates, I'll add a private openPlates(me) with the five lines unchanged. Each test keeps its own assertion that PlateMoreActivity is showing, because the two tests wait on slightly different texts. One also checks for the uid and the other doesn't. For the guards, ownCardGuarding(account, coins, anchor) wraps ownCard with the 801 purchase. The two guard tests pass different coin amounts, 12000 and 5000, and different anchors, so both stay as parameters. The anchor is still created and nicknamed in each test before the call, because openRow checks for that nickname.

No test behaviour should change. The tests should pass exactly as before, with the same timeouts and the same expected texts. The one thing to watch is the unchecked cast in openPlates, which now sits in a helper and may need the same warning handling it had inline. After the move, the remaining imports in both files need checking. CardPropsTest no longer needs RuntimeEnvironment, and TextView is still needed there for the helper.